The base presenter contract and several use cases have been reshaped, and the order history detail presenter no longer fits them. It still overrides a getter for the base presenter use case, reads the token, the in-memory order list and the preview image count in their old form, and passes an explicit quantity when it creates a post-card product flow. The presenter needs to compile against the current contract and use case APIs, the same way the other presenters do, without changing what the screen shows or does.

Right now `OrderHistoryDetailPresenter` keeps `basePresenterUseCase` as a private constructor parameter and overrides `getBasePresenterUseCase()` to return it. `getToken()` goes through that getter and reads `token`. `getOrderListInMemory()` returns a non-null `OrderListInfo` read from the `orderListInMemory` property. `getHareImageCount()` reads `previewHareImageCount`. The post-card flow is created with `quantity = 1`, and a comment says every flow starts at 1. The contract now declares the base presenter use case as a property, and the use cases expose these values through functions. The other presenters are being moved to that shape too.

I declare the constructor parameter as `override val basePresenterUseCase` and delete the getter override. I can't keep both: the property's generated getter has the same JVM name as the old method, so they would clash. Calls change to `getToken()`, `getOrderListInMemory()` and `getPreviewHareImageCount()`.

`getOrderListInMemory()` now returns a nullable type. This follows the use case, which probably reports nothing in memory as null. Callers in the view that used to assume a value need a look so they handle null. The post-card call drops its quantity argument. I still need to confirm that `createStoreCreateProductFlowForPostCard` on the store use case starts the flow at 1 on its own. If it doesn't, post-card orders from this screen would start with a different quantity.

A test should check that the token passes through unchanged and that a null order list comes through as null instead of failing. It should also check that a post-card flow created here has quantity 1, and that the hare image count matches what the use case reports.